The test helper and the app code use raw numeric literals where Android defines named constants. Examples are a bare 0 for the shared-preferences mode and 0 for view visibility. Readers have to know or look up what those numbers mean. Replace them with the named constants so intent is clear, without changing behaviour.

The test helper class App seeds stored state before starting the activity. It opens the "ohnekippe" preferences through getSharedPreferences with a mode of 0, then writes lastSmoking and details with commit. The value 0 is the value of Context.MODE_PRIVATE, so the call works. The bare number just hides that meaning. The same pattern shows up elsewhere: a test reads the same preferences with 0, and BlobActivity compares getVisibility() against 0 with comments explaining that 0 means View.VISIBLE.

Swapping in Context.MODE_PRIVATE needs an import of android.content.Context in this file and in the test. The constant has the same value, so stored data and reads keep matching. I'll replace the visibility literals with View.VISIBLE too, which lets me drop the comments that only decoded the number. No new test is needed. The existing test that checks lastSmoking after the first start should keep passing with only its mode argument swapped, and that confirms the preference name and mode still line up.